The in-game test suites each carry their own copies of the same small helpers: holding a named item, using the held item, filling a box of blocks, counting blocks in a box, and spawning a mob. The copies differ in small ways. The wand test's fill and count take six raw coordinates and count into a long, while the tool and mining tests take two block positions and count into an int. This drift makes the tests harder to read and to extend. I want one shared set of these helpers, in one shape, used by every test, and the tests should check exactly what they checked before.

Right now the wand test's fill and count take a block plus six integers, x0..z1, and walk BlockPos.betweenClosed over that box. Count returns a long. The tool test has its own count, which takes two BlockPos and returns an int. The mining test has its own fill with two BlockPos, and it counts air by hand. The config test reaches into the wand test's six-integer fill and count, and it also keeps private hold and use helpers. The wand test's own use calls gameMode.useItem directly, with the main-hand item and InteractionHand.MAIN_HAND. The same body sits in the config test's use.

The fault is that nobody owns these helpers. Each test grew its own version, so they disagree on signatures and return types. A caller then has to remember which flavour lives where. I'll settle on the two-corner BlockPos form, because most callers already think in positions. Several tests already build named corners like a and b, or offset from MID. Passing those corners beats spelling out coordinates twice. Count becomes an int, because no test box comes anywhere near overflow, and int matches the tool test's version. Fill keeps the javadoc the mining test gave it.

In the wand file, fill and count switch to (Block, BlockPos, BlockPos). Floor and top stop hard-coding 3..5 on x and -1..1 on z. They become MID.offset(-1, 0, -1) to MID.offset(1, 0, 1), with a y offset of 1 for top. This only matches the old code if MID is (4, 63, 0). The old floor covered 3,63,-1 to 5,63,1, which puts the centre at 4,63,0, and the javadoc already says the floor sits "around MID". I still need to confirm MID's value so the boxes stay the same. Top and its callers move from long to int. Any assertEquals that compares top against an int literal then uses the int overload, which is fine. The exchange tests that check the same box twice now name the corners once as a and b, so fill and count can't drift apart. Use keeps lookAt and then hands off to the shared use in the combat test. I should check that the shared version still uses the main hand on the server side, as the old one did.

The shared hold is a trap. The config test's hold put the stack in inventory slot 0. The tool and mining tests' versions called setItemInHand on MAIN_HAND. Those are the same thing only if the selected slot is 0. The tool test also ticks the game after holding so the attribute modifiers apply, so it keeps that tick in its own wrapper. The mining test gains an explicit game.tick() after setting the vein key. I'm assuming the shared helper doesn't tick, so the key state has to land before mining starts.

The callers outside this file change with it. The config test's vein builds a and b = a.east(5), which gives the same six ores from x=2 to x=7. Its hammer and hoe sections switch to corner variables. The tool test drops its own count and calls WandTest.fill and WandTest.count. Mining's broken becomes a count of Blocks.AIR over the box. That is equivalent only if isAir() and is(Blocks.AIR) agree for every block these tests leave behind. Cave air or void air would slip through the new check. Mining breaks blocks to plain air, so it should hold, but I'll keep that in mind.

No test's expectations should change. The existing assertions pin the behaviour: 3 cobblestone on the path, 9 swapped and 9 stone dropped, 1 and then 2 for precise and then fuzzy exchange, 24 farmland for the hoe, and the 6 stone left under the 3-block hammer budget. If any of these fail after the refactor, a box or a MID offset is wrong. The failure would not mean the mod changed.